Several GUI tests that check the program exits (the host dialog's Cancel, and Poweroff in the access-level and virtual-machine tests) each set up their own copy of the same deprecated SecurityManager exit trap. I want this code in one shared place so the tests stay consistent and are easy to change later.

Right now AskHostFrameTest builds an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit writes the status into a one-element int array (which starts at -1) and then throws a SecurityException, so System.exit does not take down the test JVM. The test ends with System.setSecurityManager(null), and the method needs @SuppressWarnings("removal"). AccessLevelTest and VirtualMachineTest carry the same code, except that VirtualMachineTest writes java.security.Permission out in full instead of importing it. So there are three copies of deprecated API use, each with its own suppression and its own reference to java.security.Permission.

My plan is to move install and release into a pair of static helpers on TestSupport, which already holds find and waitFor. The install helper returns the status holder, so the callers' assertions, such as assertEquals(0, exitStatus[0]), keep working unchanged. The suppression and the java.security reference then sit only in those helpers, and each test drops its annotation and its Permission reference. I am keeping the behaviour exactly the same: the status starts at -1 and exit still throws. Release is still called at the end of the test, not in a finally block, so a test that fails before that point still leaves the manager installed. That is worth looking at later. The existing tests are enough to check the move: each one should still see its expected exit status.